The comments on show() and getPopupHeight() in LogisticsProcessPopView refer to unclear names (c_2.d, e_2.q) that match nothing in the code they describe. Readers cannot tie the comments to the calls they explain. They should name the real methods.

In LogisticsProcessPopView, show() calls KeyboardUtils.hideSoftInput(this) and then returns super.show(). getPopupHeight() multiplies XPopupUtils.getScreenHeight(mActivity) by mHeightMultiple and truncates with toInt(). The comments above them describe "c_2.d" and "e_2.q". Those names mean nothing here, so the comments point readers at code they can't find. ProcessPopupView has the same two methods with the same unclear names in its comments, so I'll fix both files the same way.

I'll keep the fix to comment text only. Each comment will name the method that is actually called, and the rest of the sentence stays as it is, including the worked example of 2000 × 0.8 giving 1600. The comment also claims the keyboard hiding runs again after dismissal. show() doesn't show that, so the dismiss path still needs a look before I trust it. No behavior changes, so no test is needed beyond a clean build.